The shop search screen fragment no longer builds against the shared pieces it depends on. The search-word and search-tag result contracts now take a nullable Intent. GoogleMapUtil's zoom and radius helpers take differently named parameters, and the radius helper wants the zoom as a Double. The location-update failure callback no longer passes a cause. The fragment needs to compile against these signatures again. The map's initial zoom, radius-based list refresh and location-failure handling should behave exactly as they do today.

The fragment's lifecycle observer holds two launchers, startShopSearchTagActivityForResult and startShopSearchWordActivityForResult, typed as ActivityResultLauncher<Intent>. ShopSearchWordResultContract is now an ActivityResultContract<Intent?, String?>. ShopSearchTagResultContract now takes Intent? and returns a nullable result. Registering them therefore produces launchers keyed on Intent?, and the fields must be retyped to match. Adding casts or wrapper contracts instead would only hide the mismatch. The favourite list and tag fragments get the same retyping, so the code stays consistent. The contracts still throw on a null launch input, so every launch site should keep passing a real Intent. Widening the type does not make null acceptable.

The map code calls GoogleMapUtil.calculateZoomLevel with shortSize, latitude and radiusMeters. Those names now need to be displayWidthDp, initialLatitude and initialRadius. The values stay the same: getShortSizeWidthDp() and the NautilusShop initial latitude and radius. calculateRadiusKm now takes displayWidthDp, latitude and zoomLevel. The camera zoom is probably a Float, so I convert it with toDouble(). The existing early return when the helper yields null stays as it is.

The location listener's onFailureUpdateLocation no longer receives an exception. The override drops the parameter and keeps its body: it logs, sets allowShopListUpdate to true, and asks the view model to update the shop list on failure. Nothing in the body read the cause, so no information is lost. A test should check three things. First, the computed zoom for a fixed width, latitude and radius is unchanged. Second, the radius calculation still short-circuits on null. Third, a location failure still unblocks and triggers the list update.